The subtitle holder class builds its cues with project-local cue, cue-builder and array-search helpers. Its `CueSource` interface, however, returns ExoPlayer's `Cue`, and regions now describe themselves with `Cue` constants. The class also reads its registry-backed fields under property names that no longer match. As a result it no longer lines up with the player's subtitle pipeline.

It should work directly with ExoPlayer's `Cue`, `Cue.Builder` and `Util`, and with the component registry's real property names. Event-time lookup, bitmap cue placement and region-driven text layout must all behave as before.

Right now `EventHolder` imports `text.TextCue`, `text.CueBuilder`, `media.ArrayUtil`, `scope.ScopeHolder` and `cache.Bar`. `CueSource` declares `buildDrawables` as returning `List<Cue>` from ExoPlayer, and `TextRegion` defaults its fields to `Cue.DIMEN_UNSET` and `Cue.TYPE_UNSET`. So the cues this class produces have to be real ExoPlayer cues, not a parallel type.

My approach is to point the existing aliases at the library types and keep the local names. `TextCue` becomes `Cue`, `CueBuilder` becomes `Cue.Builder`, `ArrayUtil` becomes ExoPlayer's `Util`, `ScopeHolder` becomes kotlinx `CoroutineScope`, and `Bar` becomes `ComponentRegistry`. Keeping the aliases keeps the rest of the file's references stable. Where `ScopeHolder` is used elsewhere in the class still needs a look, to confirm a `CoroutineScope` fits there.

The registry exposes `first`, `second`, `third`, `firstLazy` and `secondLazy`. The constructor currently reads `firstItems`, `secondItems`, `thirdItems`, `pairs` and `layoutEntries`, so I rename those accesses. I should check that the lazy values really hold a list of pairs and a list of `LayoutEntry`. The unchecked casts would hide a mismatch until runtime.

For `findIndex`, ExoPlayer's `binarySearchCeil` takes an extra `stayInBounds` flag. I pass `false`, so the call can still return `size` when no time is greater than the target. The existing `if (it < size) it else -1` then keeps mapping that case to -1. `inclusive` stays `false`, which matches the interface's promise of the first event time strictly after the target.

The bitmap cue is built today with a long positional constructor call. That call has nulls, a raw `0` for the line type, `Int.MIN_VALUE`, `-3.4028235E38f`, `false` and a black colour constant. It is hard to read and tied to one parameter order. I'd rather use the builder and set each field by name:
- the bitmap;
- the position with `ANCHOR_TYPE_START`;
- the line with `LINE_TYPE_FRACTION`;
- the line anchor;
- the size from the region width;
- the bitmap height from the region height;
- the vertical type.

Everything else I leave at the builder's defaults. That means text size and window colour stay unset rather than being passed explicitly. I believe that is equivalent to what the old arguments meant, but the test should confirm the fields I do set.

For text regions, the builder no longer takes field assignments, so I move to its setters. `setLine` takes the line and its type together, and `setTextSize` takes the size and its type together. That keeps each value paired with its type. The region still overrides whatever position the builder held before `build()`.

Tests should cover three things:
- `findIndex` with a target before the first time, exactly equal to an event time (which should return the next index), and at or beyond the last time (which should return -1).
- A bitmap image cue, checking that position, anchor, line, fraction line type, size, bitmap height and vertical type come from its region.
- A text cue whose region sets line type and text-size type, checking they end up on the built cue.